Tidy up CpuHelper and the related code around it. Today it carries a misspelled parameter name ("processer"), redundant boxing and unboxing such as explicit intValue() calls, and varargs calls wrapped in explicit Object arrays. This noise makes the code harder to read and review. Behaviour must stay exactly the same.

In CpuHelper, queryCoreFrequencies takes a ValueProcessor named "processer". It hands that processor null when the cpu directory is missing or has no matching entries, and otherwise hands it the list of (path, max frequency) pairs. I'll rename the parameter to "processor" everywhere, including the Javadoc, so the comment and the signature agree. getCpuFrequencyMhz casts the reducer's result to Integer, calls intValue() and widens to long. A plain cast to Integer lets auto-unboxing and widening do the same work. The null case matters here. If the reducer ever returned null, both forms would throw the same NullPointerException, so nothing new is introduced. The zero check that falls back to BogoMIPS is untouched.

The same cleanup touches other files. MaxFrequencyAccumulator gets clearer parameter names (element, result) and drops its intValue() calls. The countdown classes use unboxed arithmetic. Logger and String.format calls pass their arguments directly instead of through new Object[]{...}. For the Logger.debug calls this probably changes which overload is chosen, so its signature needs a look. No new tests are needed. Existing tests should still pass, and a check on getCpuFrequencyMhz's fallback would pin the behaviour down.